In the announcement group picker, asking for the selected ids before the group tree exists crashes. That happens when groups have not loaded yet or the request for them failed. It should report an empty selection instead, so the caller can carry on normally rather than crash.

Right now getSelectId makes sure mIdList and mNameList exist and clears them. Then it calls mTreeView.getSelected() without checking anything. The doc comment says mTreeView must already exist. That assumption breaks when the groups are still loading or the request failed, because the tree is never built. Any caller that asks for the selection in that window gets a null pointer crash.

The smallest fix is to return early when mTreeView is null. I put the check after the lists are created and cleared, so callers still find both lists non-null and empty. Stale ids from an earlier round cannot leak through. An empty result is the honest answer when nothing could have been picked. I also rewrite the comment to say this.

A test should open the fragment with the group request failing or not yet answered. It should then collect the selection and check that both lists are empty and nothing throws.